The change-email screen's binding exposes its views under generic names: rootLayout, titleLayout, inputView and captchaWebView. These do not follow the view IDs of the change-email layout, and they differ from the names the screen's code expects. The same holds for sibling screens such as change phone, identity check, message interaction and overseas login. Each view should be reachable under the name derived from its layout ID, with the captcha view called webView everywhere, so callers compile and the screens read consistently.

Right now ActivityChangeEmailBinding declares six @NonNull view fields and a protected constructor that takes them in a fixed order and assigns each one. Four of them carry generic names that probably do not match the IDs in the layout. Those are the root LinearLayout, the TopTitleLayout, the AppCompatEditText and the CaptchaWebView. Code that refers to the views by their ID-derived names, such as changeEmailTitle or changeEmailCode, fails to resolve. hintView and confirmView already fit and stay as they are. The bindable holders such as mSending and the abstract setEmail setter are unrelated and remain unchanged.

I could keep the old names and fix every caller instead. I would rather give each view one name derived from its ID, because that is the convention the other bindings are moving to. ChangePhoneBinding, ActivityIdentityCheckBinding, MessageInteractionBinding and LoginOverseasBinding all get the same treatment, and each of them except MessageInteractionBinding, which has no captcha view, exposes its captcha as webView. So the fields become changeEmailAccountLayout, changeEmailTitle, changeEmailCode and webView. The constructor parameters are renamed the same way.

The parameter order and types stay exactly as they are, so any subclass that passes views positionally keeps working without edits. The catch is that a mix-up between two views of the same type would still compile silently, so the argument order in the implementing subclass needs a look. Every reference to the old field names in the activity also has to move to the new names, and probably some references in tests too. A test should inflate the screen and check four things: changeEmailTitle is the title bar, changeEmailCode is the code input, webView is the CaptchaWebView, and none of them is null.